Two of the composable roles that the switchable compose lambda dispatches to render the wrong screens. Role 3 shows the old prompt instead of the clickable label row. Role 14 shows the old recipe-action sheet instead of the grill selection page. On top of that, role 10 wraps content in a Material3 MaterialTheme restart, but the served Compose already applies its own theme, so the content ends up themed twice. Roles 3 and 14 should render the intended UI, and role 10 should no longer be handled here. This keeps the recipe and grill flows consistent with the rest of the app.

Right now `invoke` switches on `kind`. Branch 3 casts `first` to a nullable String and `second` and `third` to nullable zero-argument functions, casts `fourth` to `t0.r_2?`, and calls `PromptScreens.Prompt` with `t_2.L(1)` as its changed flags. Branch 14 takes the title from `first` and the recipe from `second`, casts `third` to `wd.f_2?` and `fourth` to a nullable function, and calls `RecipeActionScreens.RecipeAction`. Branch 10 builds `t_2.L(3463)` and calls `x0_2.b` with `Q_2`, `b2_2` and `i3_2` slots plus content. That branch is the Material3 theme restart, and it duplicates the theme the served Compose already runs.

For branch 3, I switch the call to `clickableLabel`. Its label is a plain String, its two callbacks are `Action`, and its last argument is an `Alignment2`. I keep the slot order and `t_2.L(1)` unchanged, so existing constructions of role 3 still line up. The casts become non-null, which means a null label or a null callback now fails at the cast instead of being passed along. I need to check that every place that builds role 3 fills all four slots.

For branch 14, I keep the title-first, recipe-second storage and route the call to `GrillSelectionPage`. The action slot becomes `ComposableFunction3`, and the secondary constructor's `onAction` parameter changes type to match. The constructor still accepts a nullable action while the branch casts it non-null, so callers that pass null need a look. `onDismiss` becomes `Action?`.

I delete branch 10 outright instead of keeping it as a no-op. That way a stray role 10 surfaces through whatever the `when` does for unknown kinds, rather than silently rendering nothing. I still need to confirm that nothing constructs kind 10 any more. I leave a comment near the constructor explaining why role 10 is absent. With that branch gone, the `b2_2` and `x0_2` imports go too, while `Q_2` and `i3_2` stay in the imports. The `PromptScreens` and `RecipeActionScreens` imports give way to the new targets, and `wd.f_2` no longer appears in this class's signatures. Related files move `AppText` and the dimens into `app.markdown` and add a sized `text` overload. Those changes are separate, but they need to compile together with this one.

A test should check three things. First, role 3 forwards `first`, `second`, `third` and `fourth` in that order to `clickableLabel` with changed flags `t_2.L(1)`. Second, role 14 passes the recipe from `second` and the title from `first` to `GrillSelectionPage`. Third, the constructor with `unusedMarker` still produces kind 14 with the title and the recipe swapped into place.